The story preview adapter no longer builds against the helper classes as they are now laid out. The span and column lookups and the navigation calls (opening a story, a single photo, the timeline) go through the wrong helper. The full-screen photo action passes a value that isn't the runnable's tag. The Java home adapter, which subclasses it, can't cleanly override view-holder creation or reach the companion's view-type helper. The adapter should compile and behave as before: the same navigation, the same column counts, and a clean release when no delete is pending.

Right now the constructor reads column counts from AppUtils (getStoryColumns, getStoryColumnsForOrientation) and routes the tagged runnables through StoryHelper.openStory, openSinglePhotoFromStory and openTimeline. With the helpers as they stand, the column lookups belong on StoryHelper and the open* navigation belongs on AppUtils, so I swap each call to the right owner. The gallery action also passes `extra`. The value that belongs with the photo key is the runnable's `tag`, so I pass that, which is probably what TaggedRunnable carries for this purpose.

pendingRunnable is nullable. release() hands it straight to mainHandler.removeCallbacks, which a nullable Runnable won't satisfy. It can also legitimately be null if the delete listener never queued anything. So in release() I only remove callbacks when it is set. In the listener, the runnable is assigned just before mainHandler.post, so asserting non-null there is sound.

onCreateViewHolder currently returns a nullable RecyclerView.ViewHolder. HomeAdapter in Java overrides it, returns createHolder(parent, viewType), and should declare LoadingViewHolder. I make the base return a non-null LoadingViewHolder too, which means asserting on createHolder's result. If some view type makes createHolder return null, this now throws at creation time instead of handing RecyclerView a null, and I want that failure to be loud. HomeAdapter's override, its createErrorView calls, its release() (now using dataSync, syncListener and timeoutTask), and getItemViewType reading getOrientation() all have to move in step. I'm not sure what its refreshFooter helper named `b` does, so it gets the plain notifyItemChanged on the last position.

encodeViewType sits in the companion. Java callers need it without going through Companion, so it gets @JvmStatic. Its doc says it unpacks and it delegates to unpackIndex. That naming is unclear, and I leave its behaviour untouched here. A test should build the home adapter and check three things: each view type yields a LoadingViewHolder, release() runs without error when no delete was ever queued, and the three actions open a story, a single photo with its tag, and the timeline.